The corporate accounts screen's fragment class is misspelled "CoporateAccountsFragment". Its name and its internals still say "address" and "credit card" where they mean corporate accounts. That makes it hard to find and easy to misread. Rename it and clean up the leftover names, with no change in behaviour.

Today BaseFragment imports CoporateAccountsFragment, and goToCorporateAccounts takes a CoporateAccountsFragment.OnAccountSelected callback. It builds the screen with CoporateAccountsFragment.newInstance(tab) and shows it in the given tab. Inside the fragment, the panel is vSavedAddressPanel, the loader is doGetCreditCards, and the binder is bindAddress. The callback parameter is named "address". All of this looks carried over from the address and credit-card screens. Searching for "Corporate" never matches the class name because of the typo.

A deprecated alias would leave the misspelling alive, so I'm renaming the class to CorporateAccountsFragment outright and fixing every reference. In this file that means the import, the goToCorporateAccounts parameter type and the newInstance call. CheckoutFragment's anonymous OnAccountSelected and the checkout jobs test's instanceof check need the same change. I'll also rename the internals to vAccountsPanel, doGetCorporateAccounts and bindAccounts. The layout and view ids such as addressesSavedAddressesContainer stay as they are, because the test taps through that container. The existing corporate-account checkout test should still pass after switching it to the new class name.